The activities tab test stops at checking what the tab lists: the banner, voucher and activity item types, and the floor name "阳光花园". Nothing checks that touching a voucher actually does anything. A regression in the voucher row's touch handling would pass unnoticed, and users would be left with a voucher they cannot open. The test should prove that a real finger on the voucher's rule text ("满 30 可用") opens the voucher's page in the in-app web screen.

Right now theActivitiesTabListsBannersVouchersAndTheCommunitysActivities builds MainActivity and clicks tab index 3. It then checks the adapter's item types and the title bar floor text and stops there. I want one more step on the same screen: find the voucher's rule text, touch it, and assert that the next started activity is ServiceWebActivity.

I'll reuse the MeScreens helpers that the offline list and widget tests are picking up. awaitText waits until "满 30 可用" text is actually rendered in the fragment's view, find locates that view, and touch dispatches a real touch rather than calling performClick. That way the test goes through the same path a finger would. The offline list test sleeps 1001 ms before touching. I do the same here because the click handler probably ignores taps that arrive too soon, likely under a one-second limit, though I still need to confirm that. Since of the sleep, the test method now needs throws Exception.

For the assertion I read shadowOf(main).getNextStartedActivity() and compare its component class name to ServiceWebActivity. I check the class only, not the url extra, because I'm not sure which url the voucher row builds. The offline list test does poll for its intent with await. Here I read the intent directly, assuming the start is synchronous. If it turns out to be async, this will show up as a null intent and need an await. This file needs a static import for shadowOf and imports for MeScreens and ServiceWebActivity.